The Me-tab tests reach the buyer's 我的 tab by selecting it in code rather than tapping the drawn tab bar. They also open the personal centre directly instead of through the Me header. Tests should reach these screens the way a user does, so the real navigation path gets checked.

Right now MePageJobTest jumps to the Me tab by calling main.mNavigateTabBar.setCurrentSelectedTab(4). It then waits for any MeFragment with a view and takes the first one. ProfileJobsTest skips the main screen altogether and opens PersonalCenterActivity directly. Neither path proves that the 我的 label in the tab bar actually leads anywhere, or that the header is what a user taps for 个人中心. I want a shared helper in MeSession that clicks the text "我的" inside R.id.mainTabBar. It should then wait until a MeFragment is visible, not just until one has a view.

Checking isVisible matters because other fragments or a hidden MeFragment could already exist. Hard-coding index 4 hides tab-order mistakes. Clicking the label ties the test to what is drawn. Both test files then call meTab. ProfileJobsTest clicks cl_me_header and follows into PersonalCenterActivity. It should also assert that a rename shows up in tv_me_name back on the Me tab.